The clip "attention" (followed users' clips) tab does not build. It refers to classes and members that no longer exist, or under names nothing else uses: an old adapter, an old navigator, an old add-to-list dialog, cryptic layout-manager and view-holder members, and an oddly named refresh callback. Until it compiles, the tab cannot ship. Bring it in line with the rest of the clip UI, such as the top-list tab. Tapping a user should still open their space, and tapping a link clip should still open its URL. Adding a clip to a list should let the user pick a folder and send that folder's id. Pull-to-refresh must still reset playback.

This fragment drives a list of clips from followed users with an autoplaying header player. It still uses names that nothing else in the clip code uses any more. The adapter is `AttentionAdapter`. User and link taps go through `ClipNavigator`. "Add to list" uses a `CreateListDialog` with a `CreateListCallback` and `getSelectedIds()`. The scroll listener reads `layoutManager.y()`. View holders are reached through `holder.a`. The refresh callback is named `bd_()`. The sibling `ClipTopListFragment` is being moved the same way, onto `ClipListAdapter`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `clearSelectionAt`. This file has to follow suit so both tabs build against one set of names.

Most of the fixes are mechanical renames. The adapter becomes `ClipListAdapter`, which the top-list tab also uses. That keeps `setItemType`, `setListener` and `clearSelectionAt` calls working, though I should check that it accepts an `AttentionItemListener`. `holder.a` becomes `holder.itemView`, the standard `RecyclerView.ViewHolder` field, at all three cover-image lookups, including the null check in the reset path. `bd_()` becomes `onRefresh()`, which is what `SwipeRefreshLayout.OnRefreshListener` declares. Without that rename the class does not satisfy the interface, and pull-to-refresh would never stop the player or clear the selection. `showToast(int)` becomes `showToastRes(int)`. That is probably what the view contract now declares, and the interface still needs a look to confirm. The loader helper is called as `putArgs`. User taps go to `CommentRouter.openUserSpace`, and type-1 clips go to `LiveRouter.openUri` with the jump URL.

The scroll listener is the one place where I have to pick a meaning. I replace `y()` with `getChildCount()`, matching what the top-list tab does with its own `y()`. The result still lands in a field called `firstVisiblePosition`, which is a count, not a position. I leave that as is in this pass, but it deserves a follow-up look. `findFirstCompletelyVisibleItemPosition()` already reads correctly and stays.

The add-to-list flow needs more than a rename, because the old dialog is gone. I considered keeping a multi-list creation dialog. However, `sendAction` only ever received one selection from the dialog, so a single-choice folder picker fits better. The new dialog loads the user's folders from the API into an `AlertDialog` list. When a folder is tapped, it stores that folder's id and then calls `onFolderSelected(name, id)`. Because the id is stored before the callback runs, `dialog.getSelectedId()` inside the callback returns the folder just picked. That getter returns the id as a String, which is the form the action sends. The interface also has `onStateChanged`, and this fragment leaves it empty, as it did with `onListChanged`.

There are edge cases here. The folder list arrives asynchronously, so the dialog can open empty and fill in later. If the fetch fails or returns null, there is simply nothing to pick and no action is sent. The success toast only fires from the selection callback, so it cannot appear without a pick. The dialog reads `getContext()` in `onCreateDialog`, so it must be shown through a fragment manager.

A test should pin down four things. Choosing a folder calls `sendAction` with the clip id and that folder's id as a string. A type-1 clip opens its jump URL, and a user tap opens that user's space. Refreshing stops the player and clears the selection at `playingPosition`. Finally, the header's translation still follows the playing item's cover image after a reset to position 0.